ToastUtils and the getColor, getDrawable and getText resource helpers are imported from a different package in almost every view model. That makes these shared helpers hard to find, move or keep consistent. Every caller should pull them from one agreed location.

This view model imports ToastUtils from app.core.base.common.helper. It imports getColor, getDrawable and getText from app.core.base.common.util. The sibling view models each use yet another path for the same helpers, such as app.base.util, com.app.core.common.util and core.common.app.base.res. Other helpers like ValidationRules already live under app.binding.helper. So I'm settling on app.binding.helper.ToastUtils for the toast helper and app.util.common for the three resource extension functions, and applying that same pair in every module.

Only the imports change. The call sites keep the same names, so nothing in the body should need touching, provided the signatures in the target packages match what this class calls. I still need to check that. Any old package that no longer has users can probably be removed afterwards. The real test is a full build of every module, including the partake, equipment and life modules. A quick toast plus a colored or text binding on the electric order screen would confirm the behavior stayed the same.